On the register and forgot-password screens, tapping "send code" while the server is unreachable still hides the send button, shows the SMS field and starts the countdown. The user then waits on a code that was never sent and cannot retry until the timer runs out. The send control should stay available when sending fails, on these screens and on the other code-sending screens (change password, identity update, forgotten payment password). The account tests should cover this.

In RegisterActivity and ForgetPasswordActivity the button-hiding, the reveal of smsLayout and cvRegisterCountdown.start() sit after the scope that posts the phone-code request. They are not after its await. So they run as soon as the request is launched, whatever it returns. ForgetPasswordActivity even carries a comment saying so. The fix is to move those three statements inside the scope, after the await (next to the success toast in RegisterActivity). A failed request then throws before reaching them. Wrapping the call in its own error handling would be the other route, but that adds a second failure path beside whatever the scope already does with errors. Ordering it after the await is smaller and matches the success toast.

For the account tests I want one helper in AccountTestBase that taps btnSendCode inside the existing unreachable block and asserts the button is still shown. I call it right before the real send in both the register and forgot-password flows. The flow then checks the retry path too. The modify-password screen uses a countdown view as its send control, so there I tap cv_register_countdown while unreachable and assert it stays enabled. Its activity code probably needs a look for the same ordering.

The wallet tests get the matching checks for MeVerifiedActivity and VerifyPhoneActivity. The sent-code snapshot has to be taken after the failed attempt, so that idleUntil waits for the real new code. Those screens may need the same reordering, and I still need to check them.